When the cutout editor is given a picture after it has already laid out, for example one that arrives a moment after the screen opens, the cutout area keeps the size it worked out for whatever was there before. The new picture is not fitted to it. Every picture passed to the editor should get its cutout area sized to match. Passing the same bitmap in again should not recycle it while it is still being shown.

Right now CutoutLayout builds a one-off Runnable in its setup code, using a local Handler, and posts it once with a 300 ms delay. That delay is there so getWidth(), getHeight() and the image matrix are no longer zero. The Runnable calls setCutoutViewSize() and then sets the cutout view's bitmap offset. setEditBitmap only recycles the old srcBitmap, stores b in srcBitmap and calls imgEdit.setImageBitmap. Nothing ever re-measures, so an image handed over after those first 300 ms stays fitted to the old geometry. There is a second problem. If a caller passes the bitmap that is already srcBitmap, the recycle check passes and the bitmap is recycled right before it is set on the ImageView.

I'll move the Handler and the Runnable into fields and keep the first post in setup. setEditBitmap will post the same Runnable again with the same 300 ms delay, so each new image gets sized after its matrix has settled. Reusing the one Runnable keeps a single sizing path instead of copying the logic. I'll also add a srcBitmap != b guard to the recycle. The comment about the delay should say the sizing now runs again for each image.

The test should hand a 300×300 bitmap to the layout after start, let the main looper run 500 ms, and check that the cutout view measures 240 by 240.